Parts of the call-handling code rely on bare numbers and hand-typed string keys where the platform already names them: API levels, a flag passed when enabling the dialing activity, the extras key for selectable phone accounts, and the dialing activity's "ask" extra. Some local names also mislead. A directory hit is stored as "spam" although it only means the caller was found, and the call-state ranking list is called "since". Please make this code say what it means without changing any behaviour, so later readers do not misread it or break it.

The helpers in Calls work, but they are hard to read in several places. stateOf compares the SDK level against 31, the name fallback in view against 30, and roleRequest against 29. The enableDialing call passes a plain 1 as the flags argument of setComponentEnabledSetting. The selectable accounts are read from intentExtras under the typed string "selectPhoneAccountAccounts". The fallback intent to DialActivity carries a boolean under the literal "ask". Each of these hides what is meant, and a literal key can drift from whatever reads it.

Two local names mislead. In view, a directory entry with a non-blank name sets a variable called spam to true, and that value then goes into the CallView field listed. Nothing in that branch decides that the caller is spam. It only records that the directory knew the number, so spam suggests a judgement the code never makes. In mainIndex the ordered list of call states is called since. That word has no clear meaning here. The list is a priority order: states earlier in it win, and unknown states rank last at the list's size. The comment above the return also says "its state's place in since", which reads badly.

My plan is to swap each literal for the named constant that carries the same value, and to rename the two variables. The API checks become Build.VERSION_CODES.S, R and Q, which are 31, 30 and 29. The flag becomes PackageManager.DONT_KILL_APP, which I expect has the value 1, so enabling the activity behaves as before. The extras key becomes Call.AVAILABLE_PHONE_ACCOUNTS. I believe that constant holds the same string the code types by hand today, but I should confirm that before relying on it, since a different value would quietly empty the account list. For "ask" there is no platform constant, so I want a constant on DialActivity, EXTRA_ASK. The sender and the receiver can then share one name. Wherever DialActivity reads that extra, it has to switch to the same constant. That is in another file, and I still need to look at it. I also want to grep for any other place that writes or reads "ask" by hand.

I do not want to rename the CallView field listed or change the way mainIndex ranks states. Either would touch callers and behaviour, and this task is about readability only. The local variable becomes listed, which matches the field it feeds, so listed = listed reads plainly. The ranking list becomes priority, and the comment is updated to name it.

For edge cases, the only place where behaviour could shift is a constant whose value differs from the literal it replaces. The API level constants and DONT_KILL_APP are fixed platform values. Call.AVAILABLE_PHONE_ACCOUNTS is the one to double-check. The @Suppress("DEPRECATION") on getParcelableArrayList stays where it is. The restricted and unknown-number paths in view are not touched apart from the rename.

Tests should pin down that nothing moved. mainIndex should still return 1 for [ACTIVE, RINGING], -1 for an empty list, the earliest index on a tie, and should still rank an unknown state after every listed one. In view, a number the directory knows by name should still produce listed true with that name and place, and an unknown number should still start a Directory.find. The fallback intent to DialActivity, built while this app is the default dialer, should carry the ask extra as true under the shared key, so the activity still sees it.